The view binding for the photo view holder in TopicMainAdapter calls an unclear single-letter helper, `Utils.c`, to find its views. It should use the ButterKnife `Utils` helpers by their readable names, like the other binders, so it builds against the library and is easy to follow.

Right now the binder fills `text`, `add` and `recyclerview2` through `Utils.c(source, id, description, type)`. From the arguments, this is a lookup of a required view in `source` followed by a cast to the given class. The library helper for exactly that is `Utils.findRequiredViewAsType`, so I'll call it with the same arguments. I could instead call `findRequiredView` and then `castView`, as the click-bound buttons in the fragment binders do. That takes two calls and only pays off when the raw view is also needed for a listener, which isn't the case here. A plain `findViewById` with a manual cast would lose the field description the library probably puts into its error for a missing or wrongly typed view.

The same renaming has to happen in the other binders: HomeFragment, NewsFragment (including its imports, click listener and `unbind`), MarketFragment and the quiz adapters. A test should bind this holder against its inflated layout, check that all three fields are non-null and of the right types, and check that a missing id fails with an error naming the field.